The class that draws and animates the player on the map is called OptionBar, so anyone reading ActivityManager or the walking test will think it is a menu widget. It should be renamed after what it is, the player's sprite, so the code explains itself.

ActivityManager keeps a field named tiles of type OptionBar. It builds it at 24 by 35, gives it slot positions and frame counts, and anchors it at 12, 36. The walking test reads that same field and checks its current frame and draw position. So the class is an AnimatedSprite for the walking player, yet its name points to an option menu. Its leftover selectionFlags and selected fields probably make that worse. The fix is a rename to PlayerSprite. The constructor and the references in ActivityManager and PlayTest follow it.

I am leaving the field name tiles and those odd fields alone. Touching them would ripple wider, and they deserve a separate look. A pure rename changes no behaviour, so the existing job04Walking test pins it down well enough. It still needs to compile and pass against PlayerSprite. I should also search the project for any other uses of OptionBar that still need updating.